In the bus schedule screen, a driver's phone number stored as a single number followed by a trailing comma (for example "9723000001,") shows up badly in the driver phone fields. The phone should show as the bare number in every path that fills it: loading a saved schedule, choosing a driver in the first or second driver field, and choosing a bus that brings its driver along. When a bus is picked, the second driver's phone should be left empty. Dispatchers rely on these numbers to call drivers.

The only code touched here is the test class, so my work is to pin down this behaviour in BusScheduleTest. I don't yet know how BusScheduleActivityV2 splits or trims a phone list like "9723000001,". That still needs a look in each place the activity fills actvDriverNo_first and actvDriverNo: when it loads a stored schedule's DM_PhoneNo, when a driver is chosen in actvDriver1 or actvDriver2, and when a bus is chosen in actvBusNo. If those paths do their own formatting, they may disagree on a trailing comma.

For the setup, I store a busSchedules record for 14-01-2027 whose DM_PhoneNo is "9723000001,". I also set DCM_ContactNo on driver record 1 to the same value, since Ramesh Yadav drives GJ01AB1234. After openFromChart, the first field should read "9723000001". To drive the suggestion fields without depending on a dropdown popup, I add a small pick helper. It sets the text and then calls the field's OnItemClickListener with position 0, which mimics tapping the single suggestion.

The test then picks Ramesh in driver 1 and checks the first phone, picks him in driver 2 and checks the second phone, and finally picks the bus. After the bus pick, the first phone is still the bare number and the second phone is cleared to "". I keep this as one scenario with one data setup, so that all four paths are checked against the same stored value.